MainActivity wires its back-press handling and its ViewPager2 page-change callback through classes named D_2 and b_2. These names say nothing about what the classes do, so the activity is hard to read and maintain. Give them descriptive names that state their purpose, and change no behaviour.

MainActivity's setup registers a page-change callback, built with kind 1 and the activity, that keeps the bottom tabs in step with the page shown. It also adds a back-press callback: the first press on the main screen shows a toast, and a second press while that toast is up leaves the app. The code works, but readers of MainActivity only see D_2 and b_2, and their own doc comments open with the vague "sits under this name" phrasing. I rename them to BackPressExitCallback and TabSyncPageCallback, keep their packages and constructor signatures, and trim those comments. Only names change, so the call sites need nothing but new identifiers.

Every other place that constructs or imports D_2 or b_2 still needs a look. b_2 takes a kind argument, so it may also be built elsewhere with kinds other than 1. If so, the tab-specific name might mislead there, and I should check. No new logic goes in. A build plus a quick check that back-twice-to-exit and tab syncing still behave the same should be enough.